In WSListenerProperties, getLocalListenerHost uses the opaque local names i1 and i2 to hold the positions it slices the listener URL between. Renaming them to say what they mark would make the method readable at a glance, and its behavior must stay exactly the same.

Today getLocalListenerHost finds the first "//" in the listener URL and moves two characters past it. It then looks for the next "/" from that point and returns the text between the two positions. If either search fails it returns null. The logic is fine, but i1 and i2 tell a reader nothing, and you have to trace the indexOf calls to see that they bracket the host portion. I'll rename them hostStart and hostEnd, which match the method's name and purpose.

This is a rename only. I'm not touching the conditions, the +2 offset, or the substring bounds, so a URL with a port still returns host:port, and a URL with no slash after the host still returns null. These are locals, so nothing outside the method changes. A test should pin the current results for a normal URL, a URL without "//", and a URL with nothing after the host, to confirm the output is identical.